The clear-chat message holder's network callbacks read the Retrofit response through single-letter methods, a() and e(), whose meaning is unclear. Neighbouring screens have the same problem. These calls should use the library's normal accessors for the body and the success status. The code should then build against retrofit2 and make plain what each check does. Clear-chat decide and success handling must behave exactly as it does today.

In this holder, three callbacks take a retrofit2 Response<BaseResult<Object>>. Two of them, on clearGroupChatDecide and clearChatSuccess, only append response.a() to a log string. The one on decideClearGroupChat reads response.a() as the body. It shows a toast when !response.e() is true, when the body is null, or when body.getCode() is not 200. The toast text is the body's msg or "请求失败". From how they are used, a() must be the body and e() the HTTP success flag. The names say nothing, and they are probably not what the Retrofit Response class offers. I map them to body() and isSuccessful(). Other screens need the same treatment, for example f() becomes message() in PcAddressActivity, and ManageGroupActivity uses the same pair.

I keep each condition exactly as it is. That means the null check on body, the comparison with 200, and the fallback toast text all stay. Only the accessor names change, not the logic. I won't wrap Response in a helper. A one-to-one rename is easier to review, and it matches the new Kotlin helper, which already calls body() and isSuccessful directly. A test should pin down two things for the group-decide callback. A non-2xx response, a null body, or a code other than 200 each shows the failure toast and returns. A successful response with code 200 goes on past the check.